The chat support list shows stale and wrong rows, and it can crash. When a recycled row is bound to an entry with no name, no last message, or no chat time, it keeps showing the previous entry's name, message preview, or time. If the last message has text but no type, binding the row throws and the list crashes. Every row should show only its own data, with empty fields cleared. A last message with text but no type should show the image marker instead of crashing.

In onBindViewHolder, each field is written only when its value is present. If the name is null or empty, holder.name is left untouched. If getLastmessage() is null, neither lastmessage nor last_mesg_img is changed. If getChattime() is null or empty, chat_time is not set. RecyclerView reuses views, so those skipped branches leave the text and visibility from whichever item last used the holder. Separately, the preview check calls getType().equalsIgnoreCase("text") directly, so a message that has chattext but a null type throws a NullPointerException.

The fix is to give every conditional write an else branch that resets the view. An empty name and a missing time set the text to "". A missing last message clears the preview text, makes lastmessage visible and hides last_mesg_img, so the row looks like a plain empty preview. For the type, I flip the comparison to "text".equalsIgnoreCase(getType()). A null type then just fails the condition and falls into the existing else branch, which shows the image marker. I could add a separate null check, but flipping the comparison is smaller and keeps the current branching. The avatar block that loads imgurl with Glide has the same shape, and I should probably check whether it resets on a missing URL too. The stale comments on name and time also need rewording.

Tests should bind a holder first with a full item and then with an item missing the name, last message and time, and assert that all three are cleared. They should also check that the visibility flips back to lastmessage. Another test should bind a last message with text and a null type and assert that nothing throws and last_mesg_img is visible.